When an access point reports a wrong checksum, listeners only receive a raw numeric command code, so every consumer has to decode it themselves to learn which command failed. Listeners should receive the typed command instead, which keeps that mapping in one place.

Right now the wrong-checksum branch in JWWebSocket passes data.commandCode straight into each listener's onAccessPointWrongChecksum together with the access point id and idx. I want to turn the code into a MqttMessageRequest.Command, using Command.getFromCode on the response's command value, before calling listeners. The listener signature and the response data class probably need matching updates. One catch is visibility: MqttMessageRequest is internal, and a public listener method cannot expose its nested Command type, so the class has to become public. I prefer this over leaving an Int in the callback, because that would push the decoding onto every listener.

I need to check what getFromCode returns for a code it does not know, whether null, a default or an exception, because that decides what listeners see for unexpected values. I am also making reporter internal rather than private so tests in the same module can reach it. A test should check that a wrong-checksum event with a known code reaches listeners as the matching Command with the right id and idx, and it should also cover the unknown-code case.